When a file is created in the open folder by something outside the app, the file list does not show it until the user navigates away and back. The list of a local folder should pick up such changes by itself, so users see the current contents.

Today ChangeRefresher asks the default java.nio file system for a watch service, registers the folder's File path and calls onChange straight from its own thread for every key. The fragment lists folders through a one-shot LOADER job counted by loadGeneration, so nothing ties a change back to a reload of the shown listing. I plan to watch only LinuxPath folders through the local Linux watch service. Changes seen together get posted once to a shared PathNotifier handler, with removeCallbacks first so a burst collapses into one notice. The fragment keeps a BackgroundLoader for the plain listing, reloads it when the path matches, and closes it on search or in onDestroyView. Searches stay on LOADER. TaskDispatcher then has to produce FileItem entries rather than encoded names.

Edge cases: a folder that cannot be registered is still listed, just not followed, and other storages are not watched. The test should open an empty folder, wait for the empty state (errorText visible), write a file with Files.write without navigating, and expect names to become exactly made-outside.txt.